The paged history screens (crypto and toman invoices, income, exchange) share a list layout whose view IDs are misleading. The empty-state view is called a header, and the list and loading views have generic names. Anyone reading the fragments cannot tell what each view is for. The IDs should say what the views are, with no change to screen behaviour.

Each of these fragments does the same thing. It starts a shimmer, attaches a paging adapter with a FooterLoadStateAdapter retry footer, and on the first emission of observeFirstLoadState hides and stops the shimmer. It then shows either the placeholder or the list. The binding names are shimmerLayout, recyclerView and headerBinding, and headerBinding.root is used as the empty placeholder, not a header. The other fragments show the same names, so the IDs probably come from one shared layout. Renaming there is better than adding aliases or comments in every fragment. The new names are shimmerList, historyList and emptyListPlaceholder.

The rename must happen in the layout XML, probably including the included placeholder layout's tag, and in every fragment that binds it. Otherwise view binding won't compile. That covers InvoiceCryptoWithdrawListFragment, the deposit, history, income, exchange buy and withdraw fragments, and any others I find by searching. Each fragment keeps its own mapping from state to view, and its show or showWithFade call, exactly as now. The state names in that mapping read oddly and deserve a separate look.

A successful build is the main check. A UI test should confirm the shimmer hides on the first state, and that the placeholder or the list becomes visible as before.